In the training-levels list, rows sometimes show progress the user never made. After scrolling, a level the user has not reached can appear with a lit medal, filled stars, coloured connecting lines, highlighted text or the user's avatar. This happens because those visuals were left over from whatever level the row displayed before. Each row should reflect only its own level's progress: an unreached level must look exactly like a freshly created, unreached row. This matters because the screen exists to show users honestly how far they have trained, and stale highlights misreport that progress.

In `onBindViewHolder` for level rows, the adapter sets the counts and the level name, then checks each stage's flag. A stage counts as reached only when its flag is the string "1", and the stages are checked in order. For each reached stage it paints the medal, the stars (`o_star1`, `t_star1`/`t_star2`, `h_star1`..`h_star3`), the line backgrounds, the text colours of `levelName`, `ds1`..`ds3` and `num1`..`num3`, and shows one of `headImg1`..`headImg3`. Nothing on the unreached path undoes any of that. The constructor comment says every new row starts with the disabled medal, so only a brand-new holder is guaranteed to look unreached. A recycled holder keeps whatever its previous level painted.

I could add else branches to every flag check. But later stages deliberately repaint earlier ones, so per-stage else branches would fight that ordering and would be easy to get wrong. Clearing things in `onViewRecycled` would also work, but it splits the logic across two places and does not cover every way a holder gets rebound. The simplest reliable approach is to put the row back into its fresh-holder state at the top of the level-row bind, just before the flag checks. After that the existing painting code runs unchanged and only ever adds what has actually been reached.

The reset has to match what a new holder shows, not what I guess it shows. The medal goes back to `R.drawable.train_disabled`, as the constructor comment states. The star images become null, the connecting lines get the grey `#DDDDDD` background, and the avatars are set to GONE. I am inferring those last three from the layout's unreached look, so I should check them against the XML.

Text colours are harder, because the defaults come from the layout or theme rather than a constant in code. I'll capture `levelName.getTextColors()` as a `ColorStateList` in the `LevelViewHolder` constructor, before any bind has touched it. Then I'll reapply that list to the name, the three `ds` views and the three `num` views. This assumes all seven text views share the name's default colour. That probably holds, but it needs a look in the layout, and if one differs it should get its own captured list. Storing a `ColorStateList` rather than a single int also keeps any state-dependent colouring intact.

The counts and the name are already set unconditionally on every bind, so they need no reset. The imports for `ColorStateList` and `Color` have to be added. The existing stage-painting logic, including how a later stage lights up earlier ones, stays exactly as it is. Only the starting state changes.

A test should use real data in which the first level is partly reached, for example a training record long enough to earn its second star, while the second level is not reached. It should bind a holder to the first level and confirm `headImg2` is visible, so the test really starts from a painted row. Then it should rebind that same holder to the second level and assert that `headImg2` is GONE, the medal was created from `train_disabled`, and `t_star2` has no drawable. Finally it should compare the `ds2` text colour against a separately created holder bound to the second level. That last check pins the reset to the fresh state instead of to a hard-coded colour.